The research table screen's key handler matches raw numbers such as 256 and 32 for Escape and Space. Readers need a comment to know which key each number means. The aspect editor and research browser screens have the same habit. The handlers should name their keys in a way that reads directly, with key behaviour left exactly as it is.

In ResearchTableScreen the key handler compares keyCode with 256 to call m_7379_() and close the screen. It compares with 32 to call clearSearchAndSelection(). Only the comment above it says which keys these are. The same style shows up in AspectEditorScreen (256, 258 for Tab, 88 for X) and in ResearchBrowserScreen (257/335 for Enter, 264/265 for arrows, 256). I'll switch all of these to the GLFW key constants, which means importing org.lwjgl.glfw.GLFW in each file. The constants have the same values, so behaviour does not change. I prefer them to a local constants class because the codebase already works with GLFW key codes, and the library names are unambiguous.

I'm leaving the digit-row check (keyCode 49–53, and the keyCode - 49 offset) alone in this screen. It is an arithmetic range, not a single named key, and the comment already explains it. A test only needs to confirm that Escape still closes the screen and Space still clears search and selection before any focused widget sees it.